Choosing a custom sound for one drum pad can change another pad's sound. Every picked file is copied into one shared cache folder under its own name, so picking "kick.wav" for a second pad overwrites the file the first pad already uses. Also, if the screen is recreated while the picker is open, as on rotation, the result is lost because no pad is remembered. And a copy that fails part way, or a file that can't be opened, can still be saved when a file of that name is already in the cache. Each pad should keep its own sound, a pick should reach the pad that asked for it, and only a complete copy should be stored.

Today the result handler keeps only the last path segment of the display name and builds the output as a file of that name directly in getCacheDir(). It writes with a FileOutputStream, which truncates any existing file. Two pads given files of the same name therefore share one path, and the second pick silently rewrites the first pad's audio. Copy errors are swallowed. The final check is only that outputFile is non-null and exists. So a half-written file passes it. So does an older file of the same name when the new source can't be opened: in that case outputFile is already set, but the stream is null and nothing is copied.

My fix is to give each pad its own subfolder of the cache, named by keyFor(selectedIndex), and to make it with mkdirs before the copy. I considered giving each copy a unique file name instead, but that would pile up old files. A per-key folder keeps the "overwrite only your own earlier file" behaviour and keeps the user's file name. keyFor indexes with selectedIndex, so selectedIndex must be valid by then. That leads to the recreation issue. The field starts at -1 and is lost when the activity is rebuilt. I'll save it in onSaveInstanceState and read it back in onCreate, with -1 as the default.

For failed copies, the catch will delete outputFile, so a partial file no longer exists afterwards. The save condition should require that the input stream was actually opened, not merely that outputFile was assigned. That stops a stale file from an earlier pick being stored for a source that couldn't be read.

The existing test that picks a file has to look for the copy in the pad's folder, and its pick helper needs the row passed in. A new test should cover four cases. First, a same-named file on another pad must leave the first copy's bytes unchanged. Second, a pick made before controller.recreate() must still store a sound for that row. Third, an unopenable URI must store nothing even when a stale file of that name sits in the pad's folder. Fourth, a content stream that throws IOException partway must store nothing.